The target test's thermal-energy check relies on pressing key 3 and firing to kill the chaser (actor 1), then expects exactly one thermal-energy drop. That makes the assertion depend on the chaser's health and on the target switching. It should confirm the spawner is locked and kill it reliably.

Right now, after key 1 steps activeIndex back to 0, the test presses 51, fires, takes actor(1) as the chaser, and polls for up to 60 iterations of 50 ms until its state is 4. It then checks effectCount is 1 and reads effectX2/effectY2. Whether that chaser dies from the shot depends on its health and on key 3 retargeting it, which the test never checks. The real point is only that a kill drops thermal energy, so I want the kill to be deterministic.

I'll drop the key 3 press and fire at whatever is already locked. I'll assert targetIndex is 0 so the test fails loudly if the lock moved, then take actor(0) as the spawner. I'll use Phone.set to bring its health down to 10 so it is nearly spent. The health change happens after the FIRE press, so 10 probably needs to be below one shot's damage, and the shot probably needs to hit after the change; both still need a look. The polling loop and the effect assertions stay, now keyed on the spawner. The test then pins the lock on index 0, the spawner reaching state 4, and exactly one effect.